Local broadcast actions such as "NOTIFICATION_TOPICS_RELOAD", "NOTIFICATION_TOPIC_UPDATED" and "NOTIFICATION_SHOW_PUBLIC_PROFILE" are written out as string literals wherever they are sent, registered or compared, across the forum topics, forum responses, comments and grid screens. A typo in any one copy makes a sender and its receiver silently miss each other, and the compiler never flags it. Each action name should be defined once and referenced everywhere else. The action strings themselves and all current behaviour must stay exactly as they are.

The forum topics screen registers one receiver, mMessageReceiver, through LocalBroadcastManager for three actions, built from literal strings. In onReceive it branches with intent.getAction().equals on those same literals: a reload resets currentPage to 0 and calls fetchData, a topic update adjusts a count, and the public-profile request is handled only when currentTopNavContext is this activity. The responses screen sends "NOTIFICATION_TOPIC_UPDATED" to this screen with ITEM_IDX and val extras. The only link between sender and receiver is two matching string literals in different files.

I plan to move every action name into a shared Constants class in com.mibevel, which probably needs creating or extending, and to point each registration, comparison and send at it. I considered giving each activity its own private static finals. That still leaves one copy in the sender and another in the receiver. NOTIFICATION_SHOW_PUBLIC_PROFILE is registered by the topics, responses and comments screens, so a single shared home is the only option that removes the duplication. Each constant's value must equal the old literal exactly, so any sender I don't touch in this pass keeps working. Extra keys such as "ITEM_IDX", "IDX" and "val" stay literals here, because this work covers action names only.

The same treatment applies in UpfrontForumResponseActivity (show reply, delete reply, public profile, flag response, and the topic-updated send), in UpfrontCommentsActivity (delete comment, flag comment, public profile, and the comments-updated send), and in UpfrontGridActivity (grid tag search, show search). Any other place that sends these actions, such as adapters that broadcast the row index, probably still holds literals. I need to search for them and convert them too. The System.out log strings are not action names, so I'm leaving them alone.

No behaviour should change. A useful test registers a receiver for each constant and checks that the matching broadcast from the real sender reaches it. For the topics screen that covers a reload triggering fetchData and a topic update arriving from the responses screen. A quick check that each constant's value equals its old literal would also catch any accidental rename.